Event-bus access is inconsistent across the app. Screens reach the bus under several class names (RxBus, AppEventBus, EventBus), through different accessors (getInstance, getDefault) and different subscribe calls (toObservable, observe, ofType). Every screen should use one bus through one uniform API, so the code stays readable and maintainable.

In this shopping cart activity, subscribeCartEvents imports RxBus from com.galdarix.diy.event and subscribes through RxBus.getInstance().toObservable(BusEvent.class). It filters on event.matches(getClass()) and handles events in the g(...) callback. Other screens are in the same state. MallFragment imports from com.galdarix.diy.bus, ProductDetailActivity calls getDefault, CollectionActivity and GoodsDetailActivity call observe, and OriginalityCollectionListFragment calls ofType. I'm settling everything on EventBus.getInstance().toObservable(...) in com.galdarix.diy.event, because getInstance plus toObservable is already the most common form across these callers.

In this file only two things change: the import and the bus class name in the subscription. The filter, the handler and manageSubscription stay exactly as they are, so cart behaviour should not change. I still need to confirm that EventBus in that package really exposes getInstance and toObservable. Any leftover references to RxBus, AppEventBus or the bus package elsewhere will probably need the same treatment. A compile check should show that nothing still imports the old names. A quick test that posting a BusEvent aimed at this class still reaches the handler would pin down the behaviour.